The app-ID login path does not build cleanly. It refers to the interrupt error-code enum through a dollar-sign nested name instead of through its enclosing constants class. It also reads the server-verification flag and certificate path from a global state config, and every login and join action names those accessors differently. The cert-verification settings should come from one shared certificate config, read the same way in every login and join flow, so that all of them apply identical verify parameters. The existing behaviour must stay the same: a null parameter still only reports an interrupt, and a null cert path is still sent as an empty string.

Today `AppIdLoginAction` imports `FunctionInterruptUTConstant$FunctionInterruptErrorCode` and uses that name when it reports the parameter-invalid interrupt. The dollar-sign form is unclear and does not match how the rest of the code should reach a nested enum. I will import `FunctionInterruptUTConstant` and qualify the enum as `FunctionInterruptUTConstant.FunctionInterruptErrorCode`. The early return stays as it is. When `appIdParam` or `callback` is null, the code reports `APP_ID_LOGIN_PARAM_INVALID` with its code and description under "func_interrupt_login" and never invokes the callback. `LinkJoinConfAction` has the same problem with its join-conf codes, so I will fix it the same way there.

The second issue is the verify parameters. This class calls `GlobalState.getOrCreateConfig().isServerVerifyEnabled()`. The sibling actions call `isCertVerifyEnabled`, `isServerVerify` or `isVerifyServer` on the same config. The names drift from one call site to the next, and it is probably unclear whether they all mean one setting. I will switch every site to `CertConfig.getOrCreateConfig()`: `isEnabled()` decides between `VERIFY_MODE_SERVER` and `VERIFY_MODE_NONE`, and `getLabel()` supplies the cert path. I considered aligning the `GlobalState` accessor names instead, but moving to one certificate config gives every flow a single source of truth. That includes `LoginAction`, `ConfJoinAction`, `BizOpenApiImpl` and the `*.pem` pattern in `ChatLoginLogic`. Other callers of the old `GlobalState` accessors still need a look.

The null handling has to stay. A null label must still turn into an empty string before `setCertPath`, and `setVerifyParam` still has to run before `loginByAppId`. `getOrCreateConfig()` is called more than once per line, and I expect it to return the same instance each time. Tests should cover four things: a null param or callback reports the interrupt and sends nothing; an enabled config gives server mode; a disabled config gives none; and a null label gives an empty cert path, while a non-null label passes through unchanged.